The filter chip in the product list's filter preview does not build, and its labels are wrong. The composable uses alignment values, a font weight and a close-icon drawable that do not resolve to anything real, so the screen cannot compile. Separately, the dosage, quantity and packaging chips all show the "form" label instead of their own. I want the chip to build again, centre its content, use a light font weight, show the normal filled close-circle icon, and give every filter type its own correct label, so users can tell which filter they are removing.

FilterPreviewView builds a label from filterType and the filter's name, then draws a clickable box. Inside it sits a row holding the label text, a spacer, and a close icon. NONE gets an empty label, so only the icon shows. CITY gets no icon. Each label other than NONE's comes from a string resource that is then formatted with name. The chip content is placed through contentAlignment on the Box, verticalAlignment on the Row and a fontWeight on the Text.

There are two problems. The first is that the layout and style arguments use names whose meaning is unclear: Alignment.e, Alignment.k and FontWeight.c are not values that Compose's Alignment or FontWeight provide. The painter also points at R.drawable._ic_close_circle_filled, a resource name with a leading underscore that probably does not exist. As written, the file should not compile. The second is a copy-paste bug in the when block. DOSAGE, QUANTITY and PACKAGING all reuse filter_preview_filter_type_form, so those chips are labelled as a form filter.

For the layout, the intent is plain from the structure. A chip's content is centred, so the Box takes Alignment.Center. The label and icon in the Row should line up on one axis, so the Row takes Alignment.CenterVertically. A light label weight matches the chip's look, so the Text takes FontWeight.W300. The icon becomes R.drawable.ic_close_circle_filled. I will not add a fallback or make the icon conditional on other state. The existing rules that NONE shows only the icon and CITY shows no icon stay exactly as they are.

For the labels, I could add just three new string ids for dosage, quantity and packaging and leave the rest alone. Instead I am moving every branch to one consistent naming scheme of the form filter_preview_<type>_title, so every type has an obviously distinct resource. Note that MANUFACTURER_LINE maps to filter_preview_manufacturer_lines_title. The cost is that all these string ids must exist in the strings resources in every locale. That still needs a look, and the old filter_type ids should probably be removed if nothing else uses them. Each new string must keep a single format placeholder, because .format(name) is still applied to every one of them. Neighbouring Compose files are being cleaned of similarly unresolved names, so the theme colours and drawables used here, Graphite and Slate, are worth a quick check too.

A test should render the chip for each FilterType with a sample name and confirm four things. Each label contains the name. DOSAGE, QUANTITY and PACKAGING no longer produce the form label. NONE renders no text but still shows the close icon. CITY renders its label without the icon. A compile check of the module covers the alignment, weight and drawable fixes, and a screenshot test could confirm the content is centred.